When a post row in the feed is rebound, the video player's shared static event callback is cleared every time, including for rows that never showed the player. This can drop event tracking that another row set while its video is still playing. The callback should only be cleared by the row that set it.

Right now, whenever a PostItemVideoView binds a post, it calls JCVideoPlayerStandard.setJcBuriedPointStandard(null) unconditionally. It then resets the player with an empty URL through setUpVideoInfos. The buried-point callback is static, so it is shared by every row. Many rows rebind during scrolling, and any of them can null out the callback a different row installed when its native playback started. The probable cause is that a row whose player is hidden never set the callback, yet it still clears it. I am using mVideoPlayer's visibility as the signal that this row owns the callback. If the player is VISIBLE, this row could have started playback and set it.

A fuller fix would track ownership per instance, but visibility is already available and matches when playback can happen. Edge case: a visible row that never actually played will still clear it. A test should check that binding a row whose player is hidden leaves an existing callback in place.